Tidy up LegaleMentionsActivity, where openCgu and openPrivacyPolicy each copy a MentionType enum value into a local variable used only once before putting it into the intent. The indirection adds noise without meaning. Behaviour must stay exactly the same: the same extra under the same key.

Right now openCgu builds an Intent for LegaleMentionsWebViewActivity, assigns MentionType.CGU to a typed local, and passes that local to putExtra under EXTRA_MENTION_TYPE. openPrivacyPolicy does the same with MentionType.PP. Each local is read exactly once, so it only adds a line and a redundant type annotation. I'll pass the enum constant straight to putExtra. Overload resolution still picks the Serializable variant, because the argument type is still MentionType, so the receiving activity reads the extra back unchanged. The comment about Serializable stays, directly above the putExtra call.

I'm leaving the explicit Intent type on the intent locals alone, to keep this narrow. The same kind of cleanup goes into InformationActivity.openPlayStore, where a local copy of packageName goes, and AlertActivity.onCreateOptionsMenu, which inflates through menuInflater directly. A test should probably check that each button still starts LegaleMentionsWebViewActivity with the right MentionType under EXTRA_MENTION_TYPE.